The wood-frame preview is slow and janky. After an image is picked, the UI freezes while the photo is decoded, scaled and blended, because that work currently happens on the main thread. On top of that, every time the preview is reloaded, the framed shadow layout drifts inward: its side (or top/bottom) margins grow on each load, so the frame keeps shrinking. The processing should stay off the UI thread. Repeated loads should always place the frame at the same position, based on the layout's original margins. This matters because users often reload or swap images.

Today the AsyncTask inside WoodFragment has an empty doInBackground. onPostExecute calls ProcessingBitmap() and assigns the result to newBitmap, so decoding, scaling and blending all run on the main thread. The existing comment even admits this. The fix is to do that call in doInBackground and leave onPostExecute to act only on the stored newBitmap. onPostExecute already checks for null and keeps both views invisible when the source file isn't found, so that path behaves the same. I'll rewrite the comment so it matches. ProcessingBitmap probably doesn't touch views, but that still needs a look, because doing so from the background thread would be a new bug.

The margin problem is in the postprocessor callbacks. They compute margen_layout from imageView's measured size and aspect_ratio2. A postDelayed Runnable on shadowLayout then calls setMargins using param.leftMargin and param.rightMargin plus margen_layout, or param.topMargin and param.bottomMargin plus margen_layout in the vertical branch. Because the base values are the layout params' current values, each reload stacks another margen_layout on top of the last one. The comment notes that each reload widens them again. One option is to subtract the previous offset, but that needs more state and goes wrong if an earlier Runnable never ran. Instead I'll record the original margins once, right after findViewById for shadowLayout: left, top, right and bottom into fields margenIzq, margenArriba, margenDer and margenAbajo. Both the horizontal and vertical branches will then set margins from those fixed bases. That also clears any leftover offset from the other orientation, which the additive version kept. This relies on shadowLayout's params being RelativeLayout.LayoutParams, which the Runnables already cast to, so the same cast at setup is consistent. Capturing the margins where the views are looked up means it happens before any processing adds offsets. If that setup code ever runs again after offsets were applied, it would capture inflated values. I'll check that it only runs when the view is first set up.

Nothing else needs to change. newBitmap is already a field, so writing it in doInBackground and reading it in onPostExecute works with AsyncTask's ordering.

Tests should check two things. First, loading the same image twice, and then loading a wide image followed by a tall one, leaves shadowLayout's margins equal to the original margins plus a single margen_layout on the right axis. Second, a missing source file still leaves imageView invisible, and the main thread is no longer blocked during processing.